When someone leaves the new-words screen (wordnewjinshow) after tapping a word's pronunciation, the word sound's media player is never released. The screen also leaves its word cursor, database and asset file descriptor open. Leaving the screen should free all of these so resources don't pile up.

Right now onDestroy stops and releases `player` and sets it to null, but it never touches `audioPlayer`, the player the row audio click builds from an asset descriptor. That player keeps its native resources after the activity is gone. I'll release `audioPlayer` in onDestroy and null it, as the other player is handled. I won't call stop() first, because a failed play may already have left it released, and stop() on a released player throws. release() alone is fine in any state. The click handler still needs a look to confirm how it treats a player that already exists.

While I'm here, the word list cursor `cc` and its database `sql` are still open after the loop that fills `wordEntries`. I'll close both once the entries are built, before the adapter is set. The AssetFileDescriptor is no longer needed once setDataSource has its offset and length, so I'll close it right after that call. The test should play a row's sound, destroy the activity, and check that the shadow player's state is END.